Notebooks whose managed server configuration is in Auto mode, with an interpreter that has no JupyterLab, still go through the managed Jupyter server path. That path cannot work for them. Only the explicit IPyKernel mode gets a kernel process of its own today. Such notebooks should also run on their own ipykernel process without a server. Interrupt and shutdown should reach that kernel. The choice of path should follow whether a kernel-of-its-own factory can actually serve the file.

In JupyterRuntimeService, a JupyterManagedServerConfig is routed to NotebookSessionFactoryExtensions.buildSession only when pythonExecutionMode equals IPYKERNEL. Every other mode falls to createManagedServerSession. The decision is a hard-coded mode check, so the service has no idea whether Auto mode with an interpreter lacking JupyterLab could be served by the ipykernel factory. The knowledge of which modes and interpreters a kernel of its own can handle belongs to the factory's checkIsSupported, not here.

I'll replace the mode test with a query over the notebookSessionFactory extension point. The condition is whether any registered extension is a JupyterNotebookKernelSessionFactory whose checkIsSupported(file, project) returns true. If one is, the session comes from buildSession; otherwise it stays on the managed server. I limit the check to JupyterNotebookKernelSessionFactory, not any supporting extension, because other session factories may exist that are not server-free kernels. Routing a managed config to them would be wrong. This requires EP_NAME on JupyterNotebookSessionFactory's companion to become internal instead of private. The JupyterPythonExecutionMode import here goes away. The factory's own check probably needs updating to accept Auto mode without JupyterLab, and that still needs a look. buildSession picks its own supporting extension, and it should land on the same one.

The tests should run the notebook in both IPYKERNEL and Auto modes and assert that it executes with no server. IPyKernelSessionTest gets a mode parameter for this. The tests should also pin down shutdown. After killExecution, the kernel process should exit on its shutdown request. An atexit marker file shows it ended by itself rather than being killed, and no ipykernel_launcher descendant should remain alive.